The fence list screen tracks whether it is in edit mode with a field and accessor named `iseditor` and `isIseditor()`. The names read awkwardly: "is-is-editor" doubles the prefix and blurs the meaning. Rename them so the edit-mode state reads naturally. Keep behaviour identical: the title toggle, row taps and how rows render must work as before.

In AddAfenceActivity, a boolean `iseditor` flips when the right title is clicked. The title text switches between "编辑" and "完成", and the adapter is refreshed. The row click handler opens the fence editor only while the flag is true. The flag is exposed through `isIseditor()`, and AfenceAdapter calls that in `convert` to show the delete and arrow icons and hide the switch. Nothing is broken. The problem is the name: the field reads as "is editor", and the getter stutters with "isIs".

I'm renaming the field to `editing` and the getter to `isEditing()`, which follows the usual Java bean form for a boolean. The comment that refers to the getter gets the new name too. I'm keeping the getter rather than making the field package-visible to the adapter, because the adapter already goes through an accessor and that stays the narrowest change. The adapter's call site has to move to `isEditing()` at the same time or the build fails. Any other callers of `isIseditor()` should be searched for across the project as well. The toggle logic, the bundle contents and the `notifyDataSetChanged` call stay as they are. A test, if one exists, should check that the title click flips `isEditing()` and the title text, and that rows show the delete and arrow icons only in edit mode.